The command panel no longer builds against the reworked widget classes. The menu and background it uses have taken new method names for the scroll limit, drawing and reading an item's label. The panel should build again and behave as before: the soft-key option menu scrolls five rows, paints its background, and forwards the chosen label.

CommandPanel uses the old names in four places. It calls optionMenu.configure(false, 5) when it builds the option menu, and background.paint(...) at the start of painting. When the user confirms, it re-enters onValueChanged with getItemLabel(getSelectedIndex()), on the active submenu if one is open and on optionMenu otherwise. The menu and background classes now use setScrollLimit, draw and getItem for these, so I will rename each call and leave the arguments and control flow alone. I am not adding wrappers under the old names, because the rest of the screens are moving to the new vocabulary too.

One point still needs a look: getItem has to give back the label as a String, since onValueChanged takes a String. If it returns an Object, I need a cast. A test should build a panel, add "Login" and "Back" options plus a submenu, and check three things. The right soft key forwards "Delete". The left soft key opens the confirm state. Cancel closes it. That shows the chosen label still reaches the listener unchanged.